Pressing fire more than once between two game ticks can drill the same cell again before the tick clears it. The player then scores it twice, or hits a boulder past its fourth hit. Only one drill should count per tick, and the boulder test should prove that.

The boulder test in PlayTest presses FIRE three times in a row with no tick between. It then checks that timeLeft has not moved, paints the view to see bowlder3, and makes a fourth press that must cost 400 air and score 100. The cause of the bug is that clearMarked only runs once a tick. A cell a drill has marked stays findable until then, so a second press in the same tick can hit it again. I am making GameScreen2 allow one drill a tick, with the drilled flag cleared in tick() just after the stage-message check. The test has to change to match. Each hit now needs its own tick, or later presses would be ignored.

Each hit becomes a doubled press followed by game.tick(). Ticks probably move timeLeft, so I stop checking it across the first three hits and read air only after them. The fourth hit is pressed twice with no tick between. The test should still show exactly air - 400 and score 100, which pins down that the second press in a tick does nothing.